Callers can't give this utility a complete service URL. The no-argument getRemoteUrl() always builds the URL from host, port and context path, so a URL passed to setRemoteUrl is not used there. When a URL has been set that way, it should be used as-is, including in the generated parameter string.

Today getRemoteUrl() always concatenates "http://", servIP, ":", port and contextPath. Anything built on it, probably including grateParamString's fileTransServiceUrl, can only point at a host-and-port layout. A deployment with a different base URL gets the wrong address even after setRemoteUrl has been called. I'll make getRemoteUrl() return remoteUrl whenever it is non-null and otherwise fall back to the existing concatenation. Unset instances then behave exactly as before. Rebuilding the URL from parsed pieces would be fragile. Returning the given string is the simplest honest meaning of "the URL is supplied". The class comment should say that the fields apply unless a URL is set.

One edge case: once remoteUrl is set, later changes to servIP, port or contextPath no longer affect getRemoteUrl(). Whether getRemoteUrl(String, String) should also honour remoteUrl still needs a look. The test should keep the existing host/port assertions. After calling setRemoteUrl, it should check that grateParamString's output starts with fileTransServiceUrl= followed by that URL plus the services path.